The app can crash if the user opens "Team admin list" for a team and closes the app before that team's members finish loading. The screen asks for the members as it opens, and the answer can arrive after the screen is gone. Closing the app at any moment should be harmless, because people often back out of a screen that is still loading.

Picking the team's popup item that opens TeamAdminFragment shows the fragment at once and then asks the repository for the team's members. Filling in the list happens in the callback. My understanding is that the callback probably assumes the fragment is still attached. If the activity is paused, stopped and destroyed first, the late result may reach getActivity(), getContext() or the view, which are null or dead by then, and the app crashes. The fix is to have the members callback check whether the fragment is still added and has a view, and return quietly if not. Unregistering the listener in onDestroyView would be cleaner in principle. But I still need to check whether the repository's calls return anything that can be cancelled. If they don't, a guard in the callback is the smaller and more reliable change. Other screens that load data the same way in fragments probably share this pattern and deserve a look.

The test in OrganizationsTest has to control the activity's lifecycle, so it builds HomeActivity through Robolectric's ActivityController instead of the usual helper. It signs up, creates an organization and a "Sales" team, and opens the team's popup. It clicks the "Team admin list" entry and asserts that TeamAdminFragment is shown. Then it pauses, stops and destroys the controller before calling idle(), so the pending members response arrives after destruction. The test passes as long as nothing throws.